The API wrapper classes expose RxJava Single for their network calls, while the Retrofit interfaces behind them and the callers are moving to Observable. FeedBackApi.send, among others, should return Observable<ResponseBody>, so that every API class offers the same reactive type and callers can compose calls uniformly.

FeedBackApi implements ApiFeedBackInterfaceLit, and its send method simply forwards subject, message, email, type, url and bookComplaintType to getFeedBackApiInterface().send(...), returning Single<ResponseBody>. Because the class implements the interface, the return type of the @Override has to match whatever ApiFeedBackInterfaceLit declares. So the interface and the Retrofit service it delegates to probably change to Observable at the same time, and I still need to check both. The same switch is happening across StatisticsApi, WalletApi, NoticesApi, CommentApi, DiscountsApi, UserApi, InformationApi, ContestApi and WidgetApi, so this file should follow the same pattern.

I keep this a type-only change. I swap the Single import for Observable and keep the method body as plain delegation, rather than wrapping with toObservable(), since the delegated call should already return Observable. Callers that use Single-only operators or SingleObserver need a look. A test should check that send emits the response body once and then completes.